Uploaded files come back with their url set to the on-disk path, not a link clients can open. Also, when the storage folder can't be created, the failure is only logged and the caller still gets an entity for a file that doesn't exist. The url should point under the public discovery base, and a failed save should fail the upload with an error.

Right now filePath in CyCommonUtil builds a CyFileEntity and sets both path and url to the same local path. In the same flow it does mkdirs on the dated directory and createNewFile. If those fail, the IOException is only logged, so callers get a populated entity with nothing behind it. I want url to be global.getBaseDiscovery() followed by the module name, the yyyyMMdd date folder and the ossKey, so it lines up with how avatar URLs already use the discovery base. When the save fails, the method should throw a CyServiceException built from a system error enum, which probably means CyResultSystemExceptionEnums. I could keep returning the entity with a null url, but that only moves the failure to a later and more confusing point.

For the test, uploadIsStoredUnderTempAndDate checks the exact url shape for the "avatar" module. Then it makes a plain file called "blocked" directly under the upload root. Because of that file, the directory base/blocked/<date> can't be created, and an upload to module "blocked" has to throw CyServiceException. The test now creates a file, so it declares IOException. One thing to watch is that the blocked file stays between runs. That is harmless, because the test only needs it to exist. Callers of filePath may have counted on it never throwing, so they still need a look.